The new end-to-end tests for Home's tabs, practice screens and notifications all need a signed-in user and a way to follow one screen into the next. Without shared support, each test class would sign in and follow activity starts in its own way. The test base class should offer this once. Sign-in should go through the real sign-in screen, as a user would, so the tests exercise the actual login flow against the stub server.

The test base class starts and stops the stub server and has a waitFor helper that polls a condition and fails with "timed out". It has no way to put the app in a signed-in state. The new test classes (exams/profile, practice, notifications) all begin as a logged-in user and then move from the launcher into Home and beyond. I could have each test seed LocalStorage2 with a token directly, but that would skip the login request and the screen code. So I'll add a static signIn that calls LocalStorage2.reset() to clear state left by earlier tests, builds WelcomeActivity2 with Robolectric, fills in welcome_email and welcome_password, clicks welcome_login and waits until the activity is finishing. The login goes to the stub server asynchronously, so I use waitFor and not a single looper idle.

The second need is to follow navigation. I'll add a generic next(Activity) that takes the shadow's next started intent, resolves its component class by name and builds that activity with the same intent, so extras survive. The unchecked cast is fine because callers assign the result to the type they expect. One edge case is a null intent when nothing was started. That surfaces as an exception, which is enough in a test. Callers such as openTab drain the leftover starts themselves. The new imports cover Activity, Intent, TextView, Robolectric and the two app classes. The tests should pin down that Home really opens after a sign-in made through the screen.